When saving the resized image fails, the activity still goes on to return the result as if the file had been written, and a failed file open leads to a crash on a null stream. A failed save should stop the flow, and the output stream should always be closed.

In saveMyBitmap, when opening the FileOutputStream throws FileNotFoundException, the exception is printed and swallowed. fOut stays null, so the next call, bitmap.compress on a null stream, probably throws a NullPointerException instead of a clear IOException. If compress or flush throws, close is skipped and the stream leaks. The caller catches IOException and only prints it, then carries on building an Intent and handing back the file name as though the save worked.

The fix is to rethrow the FileNotFoundException after logging it. That fits the method's existing IOException contract, so the caller's catch handles it. Compress and flush go inside a try, with close in a finally block so the stream is released on every path. In the caller's catch block I return early, so no result Intent is built for a file that failed to save. try-with-resources would be neater, but it may not be supported by the project's language level, and the explicit finally keeps the change small.

A test should check that a path that cannot be opened gives no result Intent, and that the stream is closed even when compress throws.